The board-rendering code on the Minesweeper screen is hard to follow because several names say something different from what they hold. The image loaded from "/image" is a picture, not a set of numbers. The tile called "unknown" is the mine tile. The tile called the "mine base" is where the number tiles start. The drawing routine said to draw covered cells actually shows the mines after an explosion. Please give these fields, locals and the routine names that match their roles, and fix the nearby comment, so the code is easier to maintain. Gameplay and drawing must not change.

In loadImages, the image from "/image" goes into numbersImage. It is added to the board with board.addImage(1, ...), and the return value goes into coveredTileLimit. The covered tile id is that value plus one, and firstTileId is set to the same id. Later, flagTileId is firstTileId + 1, unknownTileId is firstTileId + 2 and mineTileBase is firstTileId + 3. On a board that already exists, board.setImage(numbersImage) is called with whatever image is held at that moment. None of these names fit the values. The "/image" resource is a picture. The value from addImage is the last tile id the picture takes up, so the covered tile follows it. The +2 tile is the one drawn over mines. The +3 tile is the base of the number tiles, indexed by adjacentCounts[i] - 1.

The routine drawCoveredCells shows the mismatch clearly. For a flagged cell it switches on blinkState between the "unknown" tile and the flag tile. Otherwise it sets the "unknown" tile, and the cell under the cursor gets firstTileId + 11, which the comment calls the selected mine. After that it fills revealed cells with number tiles from mineTileBase. So it lays out the mines, and the numbers on revealed cells, once the game is lost. It does not draw covered cells. It is called from the paint path right after drawBoardTiles, with blinkState set to 0 first. The cause is just naming. Every value and offset is already correct.

I am fixing this by renaming, not by adding comments beside the old names. A comment next to unknownTileId saying "this is really the mine" would still leave every use site misleading. I will not touch the frame order of the tiles image either, because that would change assets to fit names. The new names follow the roles: pictureImage, lastPictureTileId, mineTileId, numberTileBase and drawMines. The comment in loadImages that lists "Flag, unknown and number tiles" should become flag, mine and number tiles, and refer to the picture instead of the numbers image.

What else has to change: the one call site of the drawing routine in the paint sequence, the setImage call in the else branch, and every read of the two tile-id fields in the mine and number loops. All of these are private members of this one class, so the renames stay in this file. I still want to search the project once to confirm nothing else uses these names as strings.

On edge cases, the only risk is mixing up the two tile fields while renaming. mineTileId must stay at firstTileId + 2 and numberTileBase at firstTileId + 3, with the number index still adjacentCounts[i] - 1. The exploded-mine tile at firstTileId + 11 and the flag at firstTileId + 1 stay as they are. coveredTileId must still be the value from addImage plus one, and the covered fill of tileIds must be unchanged.

A test should confirm that nothing changes. After loading, coveredTileId, flagTileId, the mine tile and the number base should keep the same numeric values as before for the same images. After a loss, the cells in tileIds should hold the same ids. That means flagged mines switch between the mine tile and the flag tile with blinkState, the mine under the cursor gets firstTileId + 11, and a revealed cell with n neighbours shows numberTileBase + n - 1. A visual check of the lost-game screen is a reasonable extra check.